Every Robolectric test class has to remember to clear FastClickUtil's remembered last click before its tests run. Otherwise taps are swallowed after Robolectric's clock restarts. This boilerplate is repeated across the suite and easy to forget in new tests. Tapping in tests should just work without that per-class setup.

Right now BulletScreenTest's @Before uses ReflectionHelpers to write 0 into FastClickUtil's static sLastClick before building the activity, with a comment explaining why. Several other test classes do the same thing in their own @Before methods: ScoreBoardTest, CalendarMemoTest, WeatherTest, PicGridTest, NoiseRulerTest and ReadingPunchTest. The cause is that the static last-click time survives from one test to the next, while Robolectric's clock starts again in each test. A later test's click can then fall inside the fast-click window and be ignored. All these taps already go through TestUtil.tap, which idles the looper one second before clicking. That makes it the natural single place to also clear sLastClick.

So I move the reset into tap and update its Javadoc to say why. Then I drop the reset, its comment and the now-unused ReflectionHelpers and FastClickUtil imports from each test class. Where @Before only did the reset, I remove the method and its import too. BulletScreenTest keeps its @Before because it still builds the activity. The existing tests should keep passing regardless of the order they run in. Any tap that bypasses TestUtil.tap still needs a look.